When a signed-out user taps the cart, orders or mine tab, the tab should not switch. Today the cart and orders tabs each handle sign-in on their own: the tab switches, the login screen opens, and an empty cart or orders page is left behind it. The mine tab should be gated the same way. Instead, the sign-in screen should open while the home tab stays on screen, and the tab should open normally once the user is signed in.

Right now `MainActivity.setPage` switches to any tab as long as it is not the current one. The login check lives inside the fragments. `OrderFragment` calls `act.checkLogin()` in `onCreateView` and `onHiddenChanged`, and keeps a `loadedToken` so that `onResume` reloads the H5 order page when a different user comes back signed in. `CartFragment` calls `checkLogin()` on creation and when shown, and guards `onResume` on `getUserInfo() != null`. So the signed-out user still lands on the tab. `MineFragment` probably has no such guard at all. I'd rather check once, at the tab switch: in `setPage`, any position other than 0 first needs `checkLogin()`, which I expect opens `LoginActivity` and returns false when nobody is signed in. Then the home tab stays visible, and cart, orders and mine are only shown to a signed-in user.

With that gate in place, the fragments can load unconditionally. `loadOrders` can read the token straight from `getUserInfo()`, and the `loadedToken` bookkeeping and the order tab's `onResume` go away. After signing in, the user taps the tab again. I still need to check that signing out always moves back to the home tab. Otherwise a visible cart whose `onResume` no longer checks the user could load with no user. The old `OrderFlowTest` case that expected the orders tab to reload after sign-in goes away. A new test should check that a signed-out tap on mine or cart starts `LoginActivity` and keeps `HomeFragment` visible. It should also check that after signing in and then out, home is shown and the tabs are gated again.